The spiral shape picker's view model is built against names and APIs that no longer line up with the rest of the segmentation module. It uses unclear item types, an old analytics logger and old accessor calls, and its reactive wiring uses short, unreadable operator and scheduler calls. There is also a behavioural bug: the "selected shape ready" event fires while the picked shape is still loading, not when it has finished. The view model should build against the current item, resource, pager and analytics types, and announce a selection only once the shape has finished loading.

Right now `ImageSpiralViewModel` builds each spiral item as `ImageMirrorLayouts`, and every item gets the one `ImageSpiralState` held by the view model. It exposes items as `ItemTextureImageBinding` and wraps categories in `ItemTextureNoneBinding`. The shapes stream and the per-shape loads go through a disposable container created by `nz.a_2()`, with operators `.x`, `.M`, `.Z`, `.N` and `.V`, and schedulers from `wz.a_2.b()` and `mz.a_2.a()`. What these names mean is unclear, and nothing else in the module can read them. The sibling background view model already uses plain `filter`/`map`/`subscribeOn`/`observeOn`. The spiral one should match it and use the new `SpiralItemViewState` item type, which holds the shape origin, a nullable `ShapeState` and the selected flag.

The real defect is in `onShapeEvent`. The selected-shape notification goes out when `event.isLoading()` is true, so observers of `mutableShapeSelection` get a `SpiralSelection` before the shape data is ready. I am switching that condition to `event.isCompleted`. The other guards stay as they are: an item must have changed, its index must equal `selectedItemIndex`, and its category must be the current `selectedCategoryId`. `ShapeState` now exposes `shape` as a nullable property, not `getShape()`. So I read `event.shape?.categoryId` and return early when it is null, because there is no category to look up. The id comparison in the loop then uses the safe-call form as well.

For subscriptions I am keeping two containers. `ShapesDataLoader.loadShapesData()` returns whatever `CachedFetcher.fetch` returns, and since the background view model now subscribes its fetcher stream on RxJava 3 schedulers into a separate RxJava 3 `CompositeDisposable`, this stream is probably an RxJava 3 observable too. It goes into `dataDisposables` with the rxjava3 `Schedulers.io()` and main-thread scheduler. The asset and remote shape requesters stay on the RxJava 2 `CompositeDisposable` with the io/android schedulers. I could fold everything into one container, but that would mean converting the requesters' streams, which is outside this change. `onCleared` then disposes both containers and calls `imageLoader.destroy()`, not `clear()`.

The rest is keeping names in step. `PagerState` becomes `SpiralCategoryPagerViewState`. `Resource` now comes from `app.resource2`, with `data` and `isLoading` as properties. The extension import moves to `rxutil.disposeSafely`. `AnalyticsLogger` becomes `SegmentationEvents`, and `PreferenceStoreConfig.createDefault()` replaces `defaultConfig()`. `ShapeSegmentationCombiner` now takes `shapesDataDownloader` as the parameter name. Because `loadAssetShape` and `loadRemoteShape` will take `SpiralItemViewState` directly, the casts in `selectShape` go away. The shared `viewState` field goes too, since items no longer carry it. `ImageSpiralViewState` has to change its list type to match.

Some edge cases need care. The pro-item count and the empty-category fallback for null response data must behave as before. Items with a duplicate shape id still all get updated, and `changedIndex` still ends at the last match. An event whose shape is null now does nothing at all. Before, it would have failed on the `getShape()` call or matched no category, so it is worth checking that no caller relies on an update being emitted in that case. Re-picking the current item still logs nothing and loads nothing.

A test should pin down a few things. `mutableShapeSelection` must get a value only for a completed event on the selected item in the selected category. It must get none while that item is loading, none for an event from a different category, and none when the event carries no shape. The shapes stream should drop loading resources and count pro shapes correctly, with null treated as not pro. `onCleared` should dispose both containers.